The post-grant show hooks in the permissions activity have mixed access. Most are public, but showPhonePermission is protected, which makes subclass overrides inconsistent and exposes these callbacks outside the class hierarchy. All of these hooks should share one access level suited to subclass-only extension.

Today showCameraPermission, showContactsPermission, showSMSPermission, showStoragePermission, showLoactionPermission and showAudioPermission are public empty methods. showPhonePermission alone is protected, and a doc comment exists only to warn about that mismatch. These hooks are meant to be overridden by subclasses after a grant, not called by outside code, so protected is the right level for all of them. Making them all public would also give consistency, but it would widen the phone hook and keep the callbacks exposed. Once everything matches, the explanatory comment about the odd protected hook is no longer needed. The misspelled showLoactionPermission stays as it is, because renaming it would break existing overrides.

The risk is that Java forbids an override from narrowing access but allows widening it. Existing subclasses that override these hooks as public still compile. Any code outside the class and its package that calls a hook directly on an instance would stop compiling, so I need to search the project for such calls and for overrides. A compile of all subclasses is the main check. A test should confirm that each hook still runs on its grant path.